The ark-connect receivers and agents pass bare numbers to finishCallBack, both for the callback type and for the result codes. A reader cannot tell which path a call takes or what a code means, and the files can drift out of step. The values should be named consistently.

In AuthenticationArkConnectReceiver, the getkeyandpath branch calls authenticationImpl.finishCallBack with type 0. The register-failure branch passes type 1. These literals choose which listener the implementation notifies. In _ArkSSOAgent, finishCallBack now switches on named cases, GETKEYANDPATH and SAVEFILE, and its receiver passes those names. I'll use AAuthenticationImplV2.GETKEYANDPATH and AAuthenticationImplV2.SAVEFILE here so this receiver matches. Those constants probably need to exist on AAuthenticationImplV2 with the values 0 and 1. I still need to check how that class's finishCallBack branches on type.

This receiver's result codes are 0 and -1, not the 5 that the SSO and MAM receivers send. I'm not switching them to ErrorCode here, because that would change what callers receive. This is a rename only, so behaviour should be unchanged. A test should confirm that a getkeyandpath broadcast still reaches the connect listener and that a failed register reaches the token path with -1.